When a user taps the interstitial ad shown on the start screen and then closes it, the app opens the login screen twice. Every ending path of that ad (click, close or failure) should lead to the login screen exactly once. Separately, the native ad on this screen is never released when the screen is destroyed, and it should be.

showAds_NextActivity uses the Mobfull2 placement and attaches a listener whose onAdClosed and onAdClicked each start LoginActivity3 and call finish(). A click is normally followed by a close, so both callbacks fire and two LoginActivity3 instances get started. I want the first callback to win. The activity is already finishing once finish() has run, so checking isFinishing() at the top of both callbacks is enough. This avoids a separate boolean field that would duplicate state the activity already tracks. I would probably leave the failure path alone, because a failed ad most likely does not also close or click. That is worth a look while I'm in there. onDestroy currently destroys only mInterstitialAd. The nativeAd also needs a destroy() call behind a null check, since it may never have loaded.

The test should open the screen, click the start button, and let the ad load. It should then call the interstitial listener's onAdClicked. After that, exactly one LoginActivity3 start should be recorded and no second one.